The movie-details action in DetailNavigationClickListener (action 1) still points at the in-house repository class, the custom IO scheduler singleton and the old API method name. The rest of the app now uses the content repository, the standard RxJava schedulers and the renamed media-detail call, so this listener no longer lines up with the code it calls. It should fetch details the same way the other listeners do.

Today action 1 takes the FeaturedAdapter from the view holder and reads its myListRepository as a MediaRepository. It builds the media id string and the current profile id, calls apiService.getMovieDetails, subscribes on IoScheduler.INSTANCE, wraps that in k_2.b, and hands the result to MovieDetailsOpenObserver. FeaturedAdapter now declares myListRepository as a ContentRepository, and MultiActionClickListener already calls getMediaDetail with subscribeOn(Schedulers.io()). That leaves this file as the one that still names the old repository type, scheduler and endpoint.

I'll keep the call chain as it is and change only three things: the local variable type becomes ContentRepository, getMovieDetails becomes getMediaDetail, and the scheduler becomes Schedulers.io(), with the imports to match. The arguments still go in the same order: the id as a string, then the profile id. MultiActionClickListener passes a language as the second argument instead, so I should check that the parameter getMediaDetail expects really is a profile id. The observer and the k_2.b wrapper stay as they are. A test should check that a click with action 1 requests details for the featured media id and the current profile, does the work on the IO scheduler, and delivers the result to MovieDetailsOpenObserver.